Tapping a search hit should open it in its thread. When opening is enabled, it should clear focus and close the keyboard, then start locating the hit. The list's current position is kept so the user can come back to it. Today there is no shared way to do this in one call.

Today GlobalStates has nothing that acts on a search hit. Each caller would have to dismiss focus, close the keyboard and start a locate on its own. I am adding a static publish method that returns early when not enabled. Otherwise it dismisses the focus manager if present and closes the keyboard only when it is a CloseAction, since AuthFormState alone may not support closing. Next it asks the SearchSession to startLocate with the list's first visible item index and scroll offset as the anchor to return to. Finally it calls onLocate with the resulting state and the post id. When the session is null, or startLocate yields no transition, onLocate gets the same session back, so callers always hear something.

The deferred search-hit action reads a weak registry first. Making it a static field here forces the class to initialize before publish runs. The chat input overload for Persona is added alongside this, and its callers probably still need a look.

Tests should pin down:
- disabled does nothing;
- a null session passes null through;
- a failed locate returns the original session;
- the anchor values reach startLocate.